The battle stats on Actor and PartyData are misnamed. The value used as a hero's damage is called "defense". The value subtracted from incoming damage is called "dropRate". Hit chance is "speed", dodge is "attackPower", counter chance is "magicDefense", combo chance is "agility", and crit is "magicPower". The GameData loader already uses the right names. Rename the fields throughout so they say what they mean, with no change to combat behaviour. Tests and comments should read correctly after the rename.

Right now GameData.refreshStats loads arrays named attack, defense, hitRate, dodgeRate, counterRate, comboRate and critRate. It stores them into PartyData fields with unrelated names: attack goes into defenses, defense into dropRates, hitRate into speeds, and so on. Actor copies those fields into members with the same wrong names. FightScreen then reads them as if the names were right. The damage formula subtracts target.dropRate from attacker.defense. The hit check compares speed minus the target's attackPower. Counters roll against magicDefense and combos against agility. The logic works, but every reader has to translate the names.

I'm doing a pure rename that follows the loader's vocabulary. The Actor members become attack, defense, hitRate, dodgeRate, critRate, counterRate and comboRate, and the PartyData arrays get the matching plural names. I'm renaming instead of adding aliases or getters, because two names for one value would keep the confusion alive. The one risky spot is "defense": it exists in both the old and new sets but means something different in each. Every old defense becomes attack, and every old dropRate becomes defense. I have to swap these carefully so no use is left meaning the old thing. The equipment comment in Actor also changes: sumA becomes the attack bonus and sumB the defense bonus.

The tests must follow the same mapping. In BattleTest the sword-boosted hero value of 250 is read from attack. Damage subtracts enemy.defense. The miss test sets comboRate, hitRate and dodgeRate. The counter test sets counterRate. StatusTest checks attack for 230 + 45. The expected numbers stay the same, so the tests confirm that behaviour is unchanged. Other users of these fields, probably status screens, still need a look.